Tapping a saved resume in the downloads list crashes the app when the device has no app that can open PDFs. The tap should tell the user that no app was found to open PDF files, instead of crashing, because many devices lack a PDF viewer.

Right now the click handler in DownloadsAdopter builds an ACTION_VIEW intent with the file's content URI, sets the type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try/catch for that exception and show a short Toast reading "No app found to open PDF files". I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check come back empty even when a viewer exists. Catching the exception avoids that and still handles the real failure. The adapter needs imports for ActivityNotFoundException and Toast.

DownloadsTest already clicks the first row and checks the intent's action, type and provider authority. I'll extend it. With shadowOf(application).checkActivities(true) turned on, Robolectric throws when no activity matches. A second click on list.getChildAt(0) should then leave ShadowToast.getTextOfLatestToast() equal to the exact message, and the test should not crash.